The dispatch function that routes bound view-model calls no longer builds in the app module. Several of its branches still copy the UI state with old field names (`filter`, `category`) that the state class no longer has. Others depend on HTTP-engine, field-accessor and timeout types that the app build doesn't provide. One branch launches a search task kind that isn't available yet. The file should compile against the current view-model and its state. The app-level bindings, such as choosing the ideas tab or a category, should keep their behaviour. Code the module can't build should stay out.

Today `DispatchFunction.invoke` switches on `binding` and covers three kinds of work. Bindings 0 through 8 serve library code. They read values through an `Accessor`, look up a string by `value - capture.field.minValue` in a `LookupHolder`, test a `ValuePredicate`, or return true for a `TruePredicate`. One throws a `NullPointerException`. Binding 8 builds an `HttpClient` from `HttpEngine.clientPrototype`, gives it a fresh `Dispatcher`, applies the engine config, and then overrides the connect, read and write timeouts from a `TimeoutConfig`. From 9 upward the bindings call into `IxleliaViewModel`. Some call methods directly. Others spin a `compareAndSet` loop on `uiState` and then call `IxleliaViewModel.refreshResults`.

The build fails for two reasons. First, the state class has been reshaped. The view-model now clears messages through fields like `errorMessage` and `noticeMessage`, and it resets `selectedPostDetail` and `isSaving`. The tab and category fields are now `currentTab` and `selectedCategorySlug`, so `value.copy(filter = ..., category = ...)` no longer resolves. Second, bindings 0–8 pull in `dispatch.Dispatcher`, `engine.HttpEngine`, `fields.FieldValue`, `http.HttpClient`, `http.Timeouts` and `network.TimeoutConfig`. The app build doesn't carry these. The separate parts file, which is kept outside the build, already holds the HTTP client construction body. Binding 23 also needs `app.ixlelia.viewmodel.LaunchTask` with kind 0, and that task kind's body isn't available to the build.

My plan has three parts. I drop bindings 0–8 and their imports from this file. I rename the `copy` arguments in the ideas-tab binding and the category binding to `currentTab` and `selectedCategorySlug`. I turn binding 23 into a plain `Unit`, with a comment pointing to where its body is kept. That body moves verbatim into the parts file next to the HTTP code, so nothing is lost when the task kind arrives.

I could instead stub the missing library types so the old branches compile, but that would mean inventing behaviour for the HTTP engine and accessors that this module never uses. I could also route binding 23 through some other existing task. That would guess at search semantics, so I'd rather have an explicit no-op than a wrong request.

The edge cases need care. Binding 23 currently ignores a request while `isLoading` is true, and otherwise reads `requestId` before flipping `isLoading`. As a no-op it must leave `isLoading` alone entirely. Otherwise a stuck spinner would block every later search. The `compareAndSet` loops must stay as they are, so a concurrent update still retries instead of being overwritten. `refreshResults` must still run after the store, so it sees the new tab and category. Once bindings 0–8 are gone, those indices fall to whatever the `when` does for unmatched values, and that still needs a look. I also need to check that no caller still constructs a `DispatchFunction` with those indices. The view-model now imports `format.DispatchFunction`, which suggests it creates these bound references, so its binding numbers should be checked against what remains.

Tests should cover each of these. Invoking the ideas binding with a slug should leave `currentTab == IxleliaFilter.IDEAS` and `selectedCategorySlug` equal to the slug, with everything else unchanged, and trigger a refresh. The category-only binding should change just `selectedCategorySlug`. Binding 23 should return `Unit` without touching `isLoading` or launching anything. A concurrent update racing the category change should not be lost.